The click listeners in SrpFragment_ViewBinding, and in the other view bindings, are built from an oddly named base class, `b`, that differs from file to file (`e.b.b`, `g.b.b`, `j.c.b`, `butterknife.a.a_2`). This makes the bindings hard to read and keep consistent. Every binding should use the same clearly named listener base.

SrpFragment_ViewBinding wires two views, create_alert_button and expand_search_link. Each gets an anonymous subclass of `b`, imported from `e.b.b`, that overrides `doClick(View)` to call `onCreateAlertButtonClick` or `onNoResultsExpandSearchClick`. Because the `doClick` override is there, `b` is probably ButterKnife's debouncing click listener under an unclear name. Sibling bindings import the same idea from `g.b.b`, `j.c.b`, `k.c.b` or `butterknife.a.a_2`. I want one readable source, butterknife.internal.DebouncingOnClickListener. I'll swap the import and both anonymous-class bases. The `doClick` bodies, the fields `view7f0a00e9` and `view7f0a0148`, and the `findViewById` calls stay as they are.

The other bindings need the same edit, and some of them still need a look. In PriceQuotesFragment_ViewBinding, only the `j.c.b` import is replaced and `h.v.w` stays, so I must check that no leftover `b` references remain. A check should confirm that each click on the two buttons still calls its target method exactly once, that a quick double tap is still debounced, and that the project compiles without any of the odd imports.